The quiz topics screen crashes when a topic read from the database has a quiz with no categories, because a debug log assumes at least one category exists. Separately, after the empty state has been shown, the topics list can stay hidden even when content comes back. Both should behave correctly.

In listenTopicsFromDatabase, once a QuizTopic is mapped and found non-null, a Log.d call reads getCategories().get(0) and casts it to QuizCategoryEntity to print its name. A quiz with an empty categories list makes that get(0) throw, so a debug line takes the whole listener down before loader and swipeRefreshLayout are even updated. I only need the log when there is something to name, so I'll guard it with an isEmpty check rather than delete it or add a try/catch. The rest of the handling stays the same, and an empty category list becomes a normal case. A null categories list would still fail. I'd need to check whether the mapping can produce one.

The method that hides imageNoContent, textNoContent and buttonSubscribe never makes recyclerView visible again. So if the no-content state hides the list, the list probably stays hidden after data returns. Setting recyclerView to VISIBLE there makes that method restore the content view fully. A test should load a topic whose quiz has no categories without crashing, and should show the list after moving from the empty state to the content state.